Pull-to-refresh on the photos-by-location screen misbehaves once the user has scrolled to load more. After any load-more, every later refresh appends its results to the bottom instead of replacing the list, and it asks for whatever page was last loaded rather than the first page. Even before any load-more, a refresh can fetch new data that never appears, because the rows on screen do not change. A refresh should always show the first page fresh in place of what was there, while load-more keeps appending as it does now.

Today `mPageIndex` and `isLoadmore` are only ever changed by loadmore(). The pull-to-refresh listener calls refresh() directly, so after one load-more the flag stays true and the page index stays advanced. The next refresh requests page N and appends it. The comments on both fields describe exactly this. The replace branch is also broken in its own way. execute() assigns `tmpList` to `mListPhoto`, but an adapter that already exists still holds the old list object. That makes notifyDataSetChanged() show nothing new. On top of that, the list is reassigned or mutated inside execute(), which runs off the UI thread while the adapter may be reading it.

The first fix is in onRefresh(). It resets `isLoadmore` to false and `mPageIndex` to 1 before calling refresh(), so a refresh always means "first page, replace". I am keeping refresh() itself unchanged because it just sends whatever the fields hold. loadmore() probably relies on that.

For applying results, I am moving all list changes into executeUI(). execute() only stores the parsed page and also records whether it was an append, based on `isLoadmore` at the time the request ran. I capture the flag there, not in executeUI(), because a pull-to-refresh could flip the flag between the two calls. In executeUI(), an append adds to the existing list, or drops the page if no list exists, the same as before. A replace, when a list already exists, clears it and refills it in place so the adapter sees the rows. If no list exists yet, the page simply becomes `mListPhoto`. I considered making a new adapter on each refresh. Refilling the list the adapter already holds is smaller and keeps scroll and header handling as it is.

There are some edge cases. If execute() throws, the stored result stays null, nothing is applied, and the list is left as it was. An empty page on refresh leaves the current rows visible instead of blanking the screen, which matches the existing `size() != 0` check further down. The existing null-list path in executeUI() still needs a separate look, since it skips onRefreshComplete.

Tests should cover several sequences. One is: load the first page, load more, then pull to refresh; the list should then hold only the first-page results and the request should use page_index 1. Another is a refresh before any load-more, where the new rows must actually appear on screen. A load-more should still append, and a refresh that returns an empty page should leave the current rows in place.